Across the codebase, RxJava subscriber callbacks are declared against an opaque type named f_2 imported from s40. This makes the code hard to read and to maintain. They should use RxJava 2's standard consumer interface, so that the calendar permission helper and the other subscribers read as ordinary RxJava code.

CalendarPermissionHelper requests WRITE_CALENDAR and READ_CALENDAR through RxPermissions and subscribes with two anonymous f_2 instances. One takes the Boolean grant result and shows a toast on denial. The other takes the Throwable, which is only logged. Both override accept and may throw Exception, which matches io.reactivex.functions.Consumer exactly. I can therefore swap the import and the two anonymous class types without touching any logic or the call to n(...). Leaving the unclear n(...) method alone keeps this change a pure rename.

The same substitution belongs in every other subscriber still using f_2, in both Java and Kotlin. That includes classes that implement it, such as TimerErrorConsumer, SplashLoader and the qbank consumer objects. Related opaque scheduler and disposable references nearby should become the standard RxJava types too. Behaviour should not change, so compiling cleanly is the main check. A small test could still confirm that the denial path shows the toast and that the error path never invokes the callback.